The welcome screen's automatic login and the login screen each encode the username for the login request their own way, with their own exception handling. Both should encode it the same way, matching the encoding another screen already uses, so that usernames with spaces or symbols are sent alike.

In WelcomeActivity the login request is built by passing uName through URLEncoder.encode with "UTF-8", then appending "&password=" and uPwd. Because that call declares the checked UnsupportedEncodingException, the surrounding try has to catch it together with JSONException. LoginActivity repeats the same pattern. SheJiActivity already has a form-value encoder, encodeFormValue. It returns an empty value for null, turns "a b&c" into "a+b%26c", and handles the UTF-8 exception inside itself. Rather than start a third copy or a new utility class, I will make that method package-private and call it from both activities. This probably works because they share a package, since neither imports SheJiActivity.

With that done, the multi-catch narrows to JSONException and the URLEncoder and UnsupportedEncodingException imports go away. One edge case changes behaviour. A null uName used to throw inside URLEncoder and fall into the NullPointerException catch. Now it becomes an empty username and the request is still sent. A test should pin down how "a b&c" and null are encoded and the exact shape of the params string.